InAppAction still uses the old in-app message names. It posts the link and dismissal events through the old event task and reaches the controller's view through a field that no longer exists. The action path should compile and behave as before, in step with the renamed campaign classes.

In InAppAction.perform the code posts a MessageEventTask for kind 1 when a link exists and for kind 2 when action.trackDismissal is set. When the manager's campaignScreen is current, it reads current.messageView, dismisses it with InAppMessageView.dismiss(currentView, true) and nulls the field. The surrounding code now uses different names. AnimationDispatcher and CampaignTask post CampaignTrackingTask for their events. SwipeTouchListener and CampaignTask keep the controller's view in a field called window. So InAppAction is the odd one out, and it probably no longer compiles.

I'll switch to CampaignTrackingTask with the same settings, message and kind arguments, and use current.window for both the read and the reset. I won't add a compatibility alias or adapter, because the other callers already use the new names directly. The order stays as it is: events are posted first, then the label is set, then animateOut runs. A test should check that a tap on a link posts kind 1, that trackDismissal posts kind 2, and that dismissing clears both window and campaignScreen.